In the PK user group view, the right side sometimes ends up with seats that are not dimmed as losers, or that reappear when they should stay hidden. The loser style is applied only to seats that happen to be visible at that moment. A seat still waiting for its delayed show animation is skipped, and it later pops in with normal styling. A seat that is hidden again before its pending show fires still appears anyway. All eight right seats should end up correctly styled and correctly shown or hidden, however quickly layout switches happen.

Right now `animateShow` sets the view to INVISIBLE and posts an anonymous Runnable with `postDelayed(..., animDuration)`. That Runnable starts the scale/alpha animation and sets the view VISIBLE. Nothing keeps a reference to the Runnable. So if `animateHide` runs on the same view inside that delay, the earlier show still fires later and makes the view visible again. Calling `animateShow` twice in a row stacks two show tasks. Separately, `showRightLoser` checks `getVisibility() == VISIBLE` for each view in `rightNearUsers` and `rightFarUsers`. Any seat that is INVISIBLE because its show is still pending, or hidden at that moment, never gets `applyLoserStyle()`.

For the show/hide race, I want to track the pending show per view in a `Map<View, Runnable>`. When a new show is posted, I store it and remove whatever was there before via `removeCallbacks`. When a hide starts, I remove that view's entry and cancel it. `removeCallbacks(null)` should be harmless when there is no entry, but that is worth confirming. Cancelling is simpler than adding a visibility check inside the Runnable, because a stale task should never run at all. Entries stay in the map after their show fires. That is harmless, since removing an already-run Runnable does nothing, and the map only ever holds the fixed set of seat views.

For the loser style, I drop the visibility filter and style all right seats, hidden ones included. The style then simply carries over when a seat is shown later. I still need to check that `applyLoserStyle` is safe to call repeatedly and on views that are not shown. I also need to check whatever clears the loser style on reset, because it now has to cover every seat. Tests should pin down three cases: a hide within `animDuration` of a show leaves the view hidden, a double show animates once, and every right seat, including INVISIBLE ones, carries the loser style after `showRightLoser`.